Only the positive-button call that takes a string resource id can hand the typed text of the dialog's input line to a listener. A button titled with plain text, the other helpers that accept an ordinary click listener, and other button overloads cannot. Passing `null` against the resource-id overload is also awkward because several listener types compete for it. I want any positive button, however its title is given, to deliver the input line's text to a text-aware listener. Plain click listeners should keep working exactly as they do now.

Today `InputListener` and `InputClickListener` are standalone types that share nothing with `DialogInterface.OnClickListener`. The builder converts them through two `submit` helpers into a click listener that reads `inputText()`. That conversion lives only in two extra `setPositiveButton(int, …)` overloads. So `setPositiveButton(CharSequence, …)`, and probably `positiveButton(int, …)`, accept only a plain click listener and never see the text. With three unrelated parameter types on the int overload, a bare `null` or an uncast lambda is probably ambiguous.

Extending `DialogInterface.OnClickListener` avoids adding matching overloads for every entry point. I make `InputListener` a click listener, with a default `onClick` that calls `onSubmit` with an empty string for when it is pressed outside a builder. `InputClickListener` then implements `InputListener` and forwards a final `onSubmit` to `onInput`. After that, the single `setPositiveButton(CharSequence, OnClickListener)` can check with `instanceof InputListener` and wrap through the remaining `submit(InputListener)`. The int variant already delegates there, so the two extra overloads and the `InputClickListener` version of `submit` can go. The wrap happens in one place, so nothing is wrapped twice.

A caller such as the consultation password dialog then casts its three-argument lambda to `InputListener` and passes it through the ordinary overload. Making `onSubmit` final in `InputClickListener` could break any subclass that overrides it, which still needs a look. I also need to check that `positiveButton` and any other button setters route through the same path. Tests should pin down four things: a CharSequence-titled positive button hands the typed text to an `InputListener`, an `InputClickListener` still gets `onInput`, a plain click listener and `null` pass through unchanged, and the text is empty when no input line is enabled.